The bitmap cache that KitTimeLine keeps in its `rulerHelper` field has the name `BitmapCache4`. That name says nothing about what the class is for or who uses it. Give it a name that ties it to the kit timeline, so readers can tell it apart from other caches, and leave its behavior unchanged.

Today KitTimeLine declares `rulerHelper` as a `BitmapCache4` and builds it in the constructor with `getContext()`. The cache class holds a context, a `SparseArray<Bitmap>` keyed by int, and a `lastUsed` timestamp. Its numeric suffix is unclear and hides what the class does. I am renaming the class to `KitTimelineBitmapCache`, including its constructor. I am keeping the field name `rulerHelper`, because renaming the field would touch more code for little gain. A thin subclass or alias is not an option, since the class is `final`, and a plain rename is simpler anyway.

In this file, the import, the field type and the constructor call all have to change. Any other references to `BitmapCache4` elsewhere in the project still need a look and must be renamed too, or the build breaks. Behavior does not change, so there is no runtime edge case. The only check is that everything compiles and KitTimeLine still builds its cache.